On the order submit screen, turning on the points switch sends a request to use points. If that request fails, the switch still looks checked, but the order is submitted without points. The switch should go back to unchecked after a failure so it matches what will actually be submitted.

Right now the click handler for check_order_submit_switch only calls viewModel.useScore() when the box gets checked. It leaves isScore alone until the submitNatureDataLiveData observer sees SUCCESS and sets it to 1. On FAILURE, handlerResponseLoading shows the status tip and nothing else happens. The checkbox stays ticked while isScore is still 0, and the comment there even says the order goes through without points.

I could set isScore as soon as the box is checked and roll it back on failure. But the existing design makes the server response the source of truth, and I'd rather keep that. The smaller fix is to uncheck the CheckBox in the observer when the status is FAILURE. Setting isChecked in code probably doesn't fire the click listener, so it shouldn't start the else branch that resets isScore. That needs a quick check. I'll update the click-handler comment to match. A test should turn on the switch against a failing useScore response and assert that the box ends up unchecked and the order is submitted with isScore 0.